NotaRapidaLayout (and MessageLayout, which has the same code) casts `layout` to View every time it calls AnimationTools to show, hide or position it. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

hideLayout, showLayout and the keyboard-positioning method pass `layout` to AnimationTools.showHideLayout and AnimationTools.setLayoutPosition_Y as `(View)layout`. The method already calls `layout.getHeight()` directly. So `layout` is probably declared as a View subclass, and the cast only widens the type. It changes nothing at runtime. It just clutters three call sites and probably draws a redundant-cast warning. I drop the cast and pass `layout` as it is. The other arguments stay exactly as they are: the 1/2 hide/show code, disable_animation, closeBtn_width/closeBtn_height, the computed y and `false`.

MessageLayout repeats the same three calls, so I change it the same way to keep the two classes in step. I still need to check that `layout`'s declared type really is assignable to the View parameters, otherwise it won't compile. A compile is the real check here. Existing show, hide and keyboard tests should behave the same.